The J27 audience live-room test is described as only joining the room, showing the host and following her. Its name and description should cover the whole journey, joining, sending a danmu and following the host, so test reports and readers see accurately what it checks.

The class comment on LiveClientActivityTest says J27 covers an audience member opening a host's live room via LiveCore.joinLive and following the host. The single test is named joiningALiveEntersTheRoomShowsTheHostAndFollowsHer. Neither mentions sending a danmu, yet the journey is meant to include it. The body probably already exercises that step, but I still need to look at it and confirm before relabelling. If it doesn't, the label would promise more than the test checks.

I'm only renaming the test to audienceJoinsTheLiveSendsADanmuAndFollowsTheHost and extending the KDoc sentence to name the danmu step. The setup, with a host user created with userType 1, LINE_LIVE status and room 9100, stays the same, and so does the tearDown calling LiveCore.destroyLive. Splitting the danmu step into its own test would duplicate the room setup for little gain, since J27 reads as one continuous journey. No production code changes. I should check whether anything refers to the old method name, such as a filter or a list of journeys.